In the video/flight screen, leaving the activity leaves things behind. The four sound-effect MediaPlayers and the speech recognizer are never released when the screen is destroyed. The exit path also gets the tracking check backwards: it closes tracking only when the track view is hidden, and leaves it running when it is showing. Separately, pressing either push-to-talk button when no recognizer exists can misbehave. Exit should tidy up properly, and those buttons should simply do nothing when voice control is unavailable.

In onDestroy the activity saves the trim offsets and calls mTrackView.nativeHandDestroy(). It never releases the four sound players mMpSnapshot, mMpRecord, mMpCenter and mMpSide, and it never shuts down mSpeechRecognizer. So native player and recognizer resources outlive the screen. The fix is to loop over the four players, null-check each one and release it, then call shutdown on the recognizer if it exists. Null checks matter here because a player or the recognizer may never have been created.

doExitActivity tests mTrackView.getVisibility() != View.VISIBLE before calling closeTrack(). That is inverted: tracking is shut down exactly when it is not shown. Flipping the test to == VISIBLE makes exit close tracking only when it is actually active. I could call closeTrack() unconditionally instead, but I'm not sure it is harmless when tracking was never opened. Keeping the guard, corrected, is the smaller change.

Both touch listeners, the main mMainIvSpeech and the dialog's mIvSpeech, use mSpeechRecognizer directly. The recognizer is probably null when its model files couldn't be read. So each listener should return true at once when it is null, which consumes the event and does nothing else. I'd rather not hide the buttons, because the recognizer's state can probably change after setup.

The sibling activities need the same edits. A test should pin down that pressing either talk button with no recognizer does nothing and doesn't crash. Another should check that exiting with the track view visible closes tracking.